The size guide domain models carry property names copied straight from the static JSON. Examples are familyType on a list of family entries, imagesData for something that is really a built URL, sizes used twice with different meanings, cm and inch, required, and onlyMultilength. These names are confusing for anyone working on the size guide screen and don't describe what the values are. I'd like the size guide domain models renamed to clear, idiomatic names while the JSON mapping and the behaviour stay the same. UI and other consumers should keep working unchanged.

SizeGuideMapper turns SizeGuideResponse into SizeGuideModel. It fills familyType with the bershkaMan entry first and then the woman entry. Each SizeGuideFamilyModel gets imagesData, which is built by buildImageUrl from the static base URL and country code, and imageInfo, a list of title/description pairs with "." replaced by "_". Blocks carry hasUnits, onlyMultilength and fields. Each field has name, required and sizes, and each SizeGuideMeasure again has sizes plus cm and inch defaulting to 0.0. The names mirror the response DTOs, so "sizes" means a list of measures in one place and a list of size ids in another. imagesData reads like raw data even though it holds a finished URL.

I'm renaming only the domain-side properties: familyInfo, imageUrl, imageFields, onlyMultiLength, isRequired, measurements, masterSizeIds, centimeters and inches. The response classes keep their names because they bind to JSON keys, so renaming them would break parsing or need serialized-name annotations for no gain. The mapping logic stays as it is: null-to-empty defaults, the "." to "_" replacement, the man-before-woman order, the isWoman flag, and the 0.0 fallbacks. Keeping this a pure rename keeps the risk low. The StaticResourcesDataSource now accepts a nullable staticBaseUrl and passes it through to UrlUtils.getStaticStoreUrl. That belongs to the same cleanup, but this mapper's handling of the URL doesn't change.

Every reader of the model classes has to be updated along with the data class declarations: size guide UI, view models, any serialization into navigation args, and test fixtures. I still need to search for usages of the old names. Existing mapper tests should be updated, not rewritten. They should check that a response with both families yields man then woman, that missing cm/inch map to 0.0, that a null required maps to false, and that dotted titles get underscores. They should also check that masterSizeIds receives the inner size ids while measurements receives the outer list.